The default branch of the repeating-group converters, such as the one for MultilegOrderCancelReplaceStrategyParametersG, decides whether an unrecognised tag ends the current entry or belongs to it. It does this through nested conditions and a user-defined-field check on the protocol processor that never changes the result. The code is hard to read and looks as if user-defined tags get special handling when they do not. The converter also casts the context's protocol processor only to make that check. The rule should read plainly: tags outside the group end the entry, and group members are kept on it. Parsing behaviour must not change.

Today the default case first tests `fixProtocolProcessor.isUserDefinedField(tag)` together with `!ctxt.isMemberOfRepeatingGroup(...)` and returns if both hold. Otherwise it falls into an else that tests membership again. There it returns for non-members, or appends `tag=value|` to `middlewareObject.UserDefined` and increments `index`. Working through the cases, the outer condition can only be true when the tag is not a member, and the inner branch returns for non-members anyway. So the outcome depends only on membership. The user-defined check is redundant. It is the only reason `ctxt.protocolProcessor` is cast to `FIXProtocolProcessor` at the top of the method, and the only reason the import is there.

I will collapse the logic into one membership test. A non-member tag returns with `indexHolder` already set to the unconsumed tag, so the caller resumes there. A member tag is appended and consumed. I considered keeping the user-defined test and removing the inner check instead, but that would change behaviour for non-member tags that are not user-defined: they would be appended instead of ending the entry. Membership alone is the real rule. `indexHolder.setValue(index)` stays before the test, so the return path is unchanged. The existing comment about tags outside the group moves onto the single return.

The same redundant pattern appears in sibling converters, including the legs allocations, trading sessions, allocation report misc fees and mass quote acknowledgement quote entries converters. It should be simplified the same way in each, along with its processor cast and import. The rest of the project still needs a look for other copies. Tests should check two things. A non-member tag must stop the entry with the holder left on that tag, whether or not it is user-defined. An unknown member tag must land in `UserDefined` as `tag=value|` and be consumed.